In MainActivity, the code that fetches announcements keeps the task in a local variable named `articleTask`, even though it only ever loads announcements: it uses an announcement parser, the "Anouncement" root tag, the announcement feed URL and an announcement load listener. The misleading name makes the code harder to read next to real article-loading code. The variable should be named for what it loads, with behavior left exactly as it is.

The block builds a BaseFeedTask, gives it an AnnouncementParser, the "Anouncement" root tag and the announcement feed URL, and adds a PubDate parameter taken from the first cached Announcement when archiveItems is not empty. It then sets an AnnouncementLoadListener as the callback. It runs the task with executeOnExecutor on the thread pool for HONEYCOMB and up, and with plain execute otherwise. Everything about it is announcement-specific except the local name `articleTask`, which was probably copied from article-loading code. That suggests the wrong feed and makes the file misleading to anyone comparing the two paths. I'll rename it to `announcementTask` at every use. A wider cleanup could pull the setup into a shared helper, or fix the "Anouncement" spelling. I'm leaving both alone: the root tag and the URL have to match what the feed returns, so they are data, not names.

The name is local to this try block, so nothing outside it changes. I need to catch every reference: the setParser, setRootTag and setUrl calls, the params assignment and add, setCallback, and both execute branches. Missing one would fail to compile, which is easy to spot. There's no behavior to assert. A test, if there is one, should confirm that the same URL, root tag and PubDate parameter are still sent on both API branches.